The list fragment base classes depend on unreadable short type names such as `n`, `o` and `i_2` for the Epoxy controller, its adapter and the refresh layout. That makes them hard to read and hard to subclass. They should reference the real Epoxy and SmartRefreshLayout library types, so the API is clear to anyone writing a list screen.

Right now `BaseEpoxyFragment` bounds its type parameter with `n` and takes the adapter from `controller.getAdapter()` as an `o`. The `onRefresh` and `onLoadMore` no-ops take an `i_2`. The imports for these come from packages like `g0.a.a` and `g0.p.a.b.f`, which say nothing about what the types are. From how they are used, they are probably `EpoxyController`, `EpoxyControllerAdapter` and SmartRefreshLayout's `RefreshLayout`. I'll import those types directly. I'll keep the behaviour the same: `createAdapter` still returns the controller's adapter, and the two callbacks stay empty for subclasses to override.

This can't happen in isolation. `BaseListFragment` declares the abstract `onLoadMore`/`onRefresh` signatures, so it has to switch to `RefreshLayout` too. The same goes for the listener classes `RefreshListener` and `LoadMoreListener`, which need to implement the real `OnRefreshListener`/`OnLoadMoreListener` callbacks. Otherwise the overrides here won't match. Every subclass that overrides these methods with `i_2` also needs checking. The main thing to verify is that the project compiles and that a pull-to-refresh still reaches the fragment's `onRefresh`.